ResetAction is hard to read and maintain. Its return value and the empty list and set it uses to clear the screen are written with unclear names, so a reader cannot tell what they are. Make these familiar standard Kotlin values instead, matching the sibling lottery actions. Behaviour must not change: resetting still clears every list, set and text state, then shows "已复位".

ResetAction switches on kind. Kinds 0 and 1 both call LotteryScreenKt.toggleTagSelection with the BetMatcher receiver and the String argument. The default branch writes an empty list into listState, writes one shared empty set into the four set states, sets the g0_2 text state to "", and only then calls Toaster.show with "已复位". Every branch returns l1.l_2.a. The empty list is m1.t_2.d and the empty set is m1.v_2.d. None of these names says what it is, so a reader has to look each one up.

I will return Unit.INSTANCE and build the values with CollectionsKt.emptyList() and SetsKt.emptySet(). The variables become plain List and Set, so java.util.List and java.util.Set need imports. I expect these to be the same singletons the old names referred to, but I should confirm that the state holders and any equality checks treat them the same way. The same cleanup is needed across the related files, such as NumberSelectAction and StatsPanelKt. The switch structure, the single emptySet instance shared by all four set states, and the order of clearing before the toast all stay as they are. A test should check that the reset branch leaves the list empty, all four sets empty and the text "", that the toast comes after clearing, and that kinds 0 and 1 still toggle the selection and return Unit.